The binding classes in this app, including the OTP screen binding, implement an unclear interface, s3.a_2. They expose their root through a method named b(). Because of this they cannot be used wherever AndroidX view binding types are expected. They should behave as standard AndroidX view bindings with a normal root accessor. The nested header binding they hold should also be typed as the toolbar binding it is meant to be.

Today OtpVerifyBinding implements s3.a_2 and overrides b() to return the root ConstraintLayout it was given. It also keeps stateHelper as an IncludeHeaderBinding, both as a field and as the last constructor argument. Any code that needs the root has to call b() through that opaque interface, so none of it can work with the regular androidx.viewbinding.ViewBinding contract. I'm making the class implement ViewBinding and renaming b() to getRoot(), which ViewBinding requires. I'm not adding an adapter that bridges a_2 to ViewBinding, since that would leave two parallel contracts in place. The field, constructor parameter and class comment change to ToolbarBinding. The constructor keeps its positional order, and getRoot() still returns the same root.

The same swap applies to the other binding classes: EditFormBinding also switches its helper to ToolbarBinding, and the simpler ones only change the interface and accessor. Every caller of b() on these bindings, and every place that builds OtpVerifyBinding with an IncludeHeaderBinding, still needs a look and probably has to move to getRoot() and ToolbarBinding. After that, a_2 may have no users left. A test should confirm two things: OtpVerifyBinding is an instance of ViewBinding, and getRoot() returns the exact root passed in. The stateHelper field should also hold the ToolbarBinding given to the constructor.